In the chat-end event handler, the local holding the end-of-chat content is named `vChatEndMessage`. The odd prefix makes its purpose unclear and sits badly next to nearby code. Rename it to something plain that says it is the end message, with no change in behaviour.

In `ChatEndHandler`, the handler reads `reason`, `operatorId`, `msgTime` and `chatMsgId` from the JSON. It builds a `LIVChatEndMessage` from the reason and converts it through `MessageConversionUtil.messageConten2Message` with `Long.parseLong(msgTime)`. It then sets `chatMsgId` on the resulting `Message` and hands it to `LIVReceiver`. The only problem is the local name `vChatEndMessage`, whose "v" prefix is unclear. I'm renaming it to `endMessage` and updating its single use in the conversion call. This is the same kind of cleanup I'm doing elsewhere, such as `s` to `url` and `object2` to `reply`.

The variable is method-local, so nothing outside the method depends on the name. I'm deliberately leaving the logic alone, including `Long.parseLong` throwing on an empty `msgTime`, so this stays a pure rename. There's nothing new to test. The existing behaviour should simply compile and run unchanged: the same content object, timestamp, operator id and chatMsgId reach the receiver.